When a job is shared to WeChat Moments, the generated share card shows the job's description where the post name should be, and its preview image comes from the wrong image field. The card should show the actual post name and the right picture. Editing an existing daily entry should also prefill the content box from the row's real content field.

In shareContent's WechatMoments branch, I build a ShareView and call setpostName(bean.desc), so the description text lands in the post-name slot. I also pass bean.imgUrl to observePreviewData, so the preview bitmap comes from the wrong field. The title, salary range, recommend text and QR-code observer all look right. The same execute block still drives both observers, so once the inputs are fixed the capture-and-share flow needs no change. The fix is to feed each setter the bean field that matches it: the post name for setpostName and picStr for the preview. I do not want to reshape ShareView for this.

In showaddDaily, the edit path prefills edt_content from row.content. The row type probably carries the text under a different property, whose name is unclear. I need to confirm which property on that class holds the saved text before I switch to it. I also need to check that picStr and the post-name field exist on the share bean and are filled by the callers. A test should check that a Moments share shows the post name rather than the description and loads the preview from picStr, and that editing an existing row prefills its saved content.